Closing the game window while in the workshop loses the money spent or earned there. Ship and inventory survive, but a restarted game loads the old balance. Players can end up with parts they paid for and still have their money back, or lose money they earned. Pausing in the workshop should keep money too.

Today the workshop's pause hands only the ship data and the inventory parts to the game save. onScreenChange also stores money, and its comment says outright that onExit and pause do not. On a window close the game pauses, so the balance in the save stays at whatever it was when the workshop opened. GameMain.pause also writes the file before super.pause runs, so the screen's pause hands over its state only after the write has already happened. I move the saveGame call after the base pause. I add setMoney to the workshop's pause and change the comment so it names only onExit. I leave onExit alone for now; it probably needs a look later.

A test should run the whole path. It buys parts in the workshop, fits one onto the ship, and records the money left. Then it pauses, reloads the slot through the save-picking screen, and checks the money, the single inventory item, the valid ship, world progress and kills. It also loads the save into the menu and checks that the money is still the same.